The payments list has no way to act on individual rows. Each payment link or virtual terminal entry should offer its row actions: share the link, show it as a QR code, pay it through the virtual terminal, collect, release, and void. Voiding needs a confirmation dialog first. The actions should appear only where the user has permission for that entry's type. Users also need a single way to clear all applied payments filters. The screen's state should also carry the location's permissions for creating payment links, creating virtual terminal payments, and managing branding.

Today the payments list view model already has a canVoid check. It returns true only when the entry has some actions and the user holds the permission for its type: canCreatePaymentLink for payment links and canCreateVirtualTerminal for virtual terminal entries. Nothing turns that check into row actions, though, and nothing dispatches a tapped action. The state's fields also don't match the names the screen uses. The dismiss path talks about a void dialog flag, but the state holds showConfirmation. The permission for branding comes in as isPaymentLinkBrandingEnabled, but the state holds canManageBranding.

I'm bridging those names with two extra copy overloads on PaymentsListState in this helpers file, rather than renaming the state fields. The state is probably used elsewhere, and a rename would spread across the module. The overloads keep the mapping in one place. Both rely on the named parameters staying distinct from the generated copy's parameters. The one-Boolean overload takes showVoidPaymentLinkDialog, so it can't clash with the generated copy.

The action dispatch goes into a top-level suspend function that takes the view model. The when over PaymentLinkAction has no else branch, so the compiler forces every action to be handled. The behaviour per action:
- SHARE puts the URL on virtualTerminalEvents. I'm reusing that existing flow as the share channel rather than adding a new one, and whether the screen treats it as a share sheet request still needs a look.
- SHARE_QR_CODE emits NavigateToQrCodeScreen with the URL, the current locationId, the link id and the plain-string amount.
- SHARE and SHARE_QR_CODE both do nothing when the URL is null.
- PAY, COLLECT and RELEASE emit their navigation events.
- VOID only asks for confirmation.

On the view model side, I'm adding the following:
- onShowVoidPaymentLinkConfirmation sets showConfirmation and the selected link.
- onClickedVoidPaymentConfirm closes the dialog, sets loading, and calls voidVirtualTerminal or voidPaymentLink depending on whether the type is VirtualTerminal.
- isPaymentActionsSupported delegates to canVoid.
- onClickedClearFilters clears the "PaymentsFilter" values; the pages probably reload through paymentFlow.
- A member onPaymentLinkActionClicked launches the top-level function. The parameter count differs between the two, and that count is what keeps them unambiguous.

Tests should pin down the following:
- Each action emits the right event.
- A null URL emits nothing for the two share actions.
- VOID only raises the dialog and records the selected link.
- Confirming a void picks the right path by entry type and sets isLoading.
- The permission overload maps isPaymentLinkBrandingEnabled onto canManageBranding.
- Clearing filters empties the "PaymentsFilter" key.